In the child-password setup screen, the field that holds the gesture password captured on entry is named savedPin, even though it stores a gesture and not a PIN. Anyone maintaining the back and cancel restore logic can be misled by this. The field should have a name that says it holds the saved gesture password. Behavior must not change.

PasswordSet0 captures two values after loading settings in onCreate: savedPassword from LauncherShare.settings.passwordText and savedPin from LauncherShare.settings.gesturePassword. When passwordType is 2, the same field is refreshed from gesturePassword. onBackPressed writes both values back into the settings, and so does the mBtnCancel branch of PasswordSetClickListener2, which reads them through the activity reference. Nothing in these paths deals with a PIN. The name savedPin is simply inaccurate next to the gesturePassword field it mirrors, and the listener's comment repeats the misleading name. I'm renaming the field to savedGesturePassword so it pairs with savedPassword and matches the settings field.

This is a pure rename. I need to update the declaration, the capture in onCreate, the refresh in the passwordType 2 branch, and the restore in onBackPressed. The listener is a separate class that reaches the field directly, so its assignment and comment must change too, or it won't compile. I should search the project for any other reader of savedPin before finishing. I see no edge cases, because the assignments and their order stay the same. The useful check is that cancel and back still restore the gesture password that was on file when the screen opened, including after switching to the gesture type.